The daily quiz configuration screen does not keep what the user picks. The word source, how many words per day, the week days, the reminder time and whether it is on, and the pager page the user is on should all be saved. When the user finishes the configuration, the pager should open on its first page next time. This matters because the quiz builder reads the word count and the source from these saved settings. If they are never written, the quiz falls back to its defaults whatever the user chose.

QuoteRepository already sends each request to a private action, for example calling fetchQuotePairsAction(params). Those actions need bodies that actually save the user's choices. Its store is a DelegatingParams whose delegate is a MultiTypeDelegate. For the quiz preferences, that delegate now implements QuizSettings, so the source and the selected days can go through store.setQuizSource and store.setQuizSelectedDays. For the reminder and the page position, I reuse SaveQuizReminderAction and SaveQuizPositionAction, passing this. Making store a @JvmField probably lets those helpers read it directly instead of through a getter.

QuizSettings has no setter for the word count or the page position. I write those straight to the preferences under "quiz_words_count" and "quiz_configuration_page_position". buildDailyQuizCoroutine already reads "quiz_words_count" from the same StudyPrefsHolder, defaulting to 5, so writing that exact key keeps the two ends in step. Adding interface methods just for these two would mean changing MultiTypeDelegate again for no gain. The prefs() helper walks store.delegate to MultiTypeDelegate and then to StudyPrefsHolder. If the wrong kind of store is injected, that chain of casts throws, so the wiring of QuoteRepository still needs a look.

The selected days arrive untyped and are cast unchecked to Set<ReminderDay>. A mismatch would only show up later, so this is worth a test. Finishing the configuration writes page 0 and ignores its params. Each action except the reminder save returns a successful Result around the write.

Tests should pin down five things. A saved word count is what the quiz builder then reads. A chosen source and set of days read back through getQuizSource and getQuizSelectedDays. The reminder is saved. Completing the configuration resets the page position to 0.